The generated view-model factories, such as LevelsViewModelFactory, take and store their dependencies as zc.a_2<T>. That name is unclear and is not the standard injection provider type. Anyone wiring these factories by hand or from a component has to reach for this odd type instead of javax.inject.Provider, which the rest of the graph probably already uses. Every factory constructor, every static create method and every stored field should use the standard Provider type. Construction must stay lazy, and the parameter order must not change, so existing wiring keeps working.

Today LevelsViewModelFactory keeps twelve public final fields typed as zc.a_2 of something. They are the three level use cases, ConnectionObserver, CoroutineDispatchers, the Integer level id, the String title, ErrorHandler, AppScreensProvider, Router, LottieConfigurator and ResourceManager. Both the constructor and the static create method take the same twelve a_2 parameters in that order. According to its comment, create only wraps the providers and reads nothing until get() runs. The class implements Factory of LevelsViewModel, so it already plays the provider role itself, while its inputs use a type whose name says nothing about what it is.

The real need is consistency and readability. a_2 is an unclear name. Callers building these factories must get hold of that exact type, even though what they mean is "a provider of T". javax.inject.Provider is the standard interface for that. Typing the inputs with it makes the factories take what any injection component naturally hands over. It also makes the generated code readable without knowing what a_2 is.

I will swap the type directly: replace the zc.a_2 import with javax.inject.Provider and retype every field, constructor parameter and create parameter. I considered leaving a_2 in place and adding an adapter or overloads that accept Provider. That would keep two parallel entry points and leave the unclear type on the public fields. I also considered fixing the misleading names while I am there. balanceProvider holds a Router, resourceProvider a LottieConfigurator, and routerProvider a ResourceManager. But the constructor comment already warns that wiring goes by type and position, and renaming public fields widens the change. So I leave names and order exactly as they are and change only the type.

One detail needs a check. The body of get(), which I am not changing, calls a method on each stored field to read its value. If that method is named get() on a_2, Provider's get() drops in without touching the body. If it has some other name, those calls must be updated too. Either way, the laziness promised in the create comment has to hold: no value is read in the constructor or in create, only in get(), and each get() call still builds a fresh LevelsViewModel. The Integer and String providers carry the level id and title, which may be supplied per call site, so those callers need checking as well.

This cannot be done in one file. The same conversion applies to LevelTicketsViewModelFactory, NewsCatalogViewModelFactory, OrderCallViewModel_Factory and probably other factories that import zc.a_2. Every place that calls create or a constructor on these factories must now pass Provider instances. Those call sites still need a look, probably in the component or module code. If nothing references a_2 afterwards, it may become removable, but I will confirm that before touching it.

A test should construct LevelsViewModelFactory through create with simple Provider stubs that count invocations. It should assert that no stub is invoked during create. Calling get() twice should invoke each stub and return two distinct LevelsViewModel instances. Because the parameter names are misleading, the test should also check that each argument lands in the right position, most importantly the ones whose names don't match their types.